Three hand-written parsers over the lexer (the print-format reader, the report definition text reader, and the ten-thousand-yuan correction rule reader) each carry their own identical copy of the token state and the small stepping helpers: error reporting, advancing, and matching a token. Any fix to one copy must be repeated in the others. I want one shared definition, with parsing behaviour and error messages unchanged.

Today TTReportRuleLoadYacc keeps a private final LexTokenizer lex, the current token and value, and private error, next and take methods. ErprTextReportDefine and PrintFormatYacc hold the same fields and the same bodies, plus expect. The error text, "Error on line " plus lex.getLineNo() plus the message, is written three times. I will move the fields and the four helpers into an abstract base, LexParser, in the melrarix.yacc package next to LexTokenizer. Each parser then extends it and drops its own copies. Composition through a helper object would mean rewriting every use of token and value in the grammar methods. Inheriting protected fields leaves those methods untouched.

The base declares lex as a non-final protected field. PrintFormatYacc already had lex non-final and probably assigns it outside its constructor, so a final field in the base would not fit all three. TTReportRuleLoadYacc loses its final guarantee, but its constructor probably still assigns lex once, which I need to check. It also gains expect, which it never used, and that costs nothing. A test should show that each parser still reads valid input the same way and still reports the same "Error on line N: ..." message on bad input.